The activities reach the shared status-bar helper and ConfirmDialog's static style setting under several different names, and those names do not line up. Every caller, including the dealer authentication screen, should use the one entry point `StatusBarUtil.from` and the one field `ConfirmDialog.dialogStyle`, so the app builds and every dialog gets its style from a single setting.

In the dealer authentication activity, onCreate tints the status bar through `StatusBarUtil.with(this)`. Before showing the submit confirmation, it sets `ConfirmDialog.dialogType = 0` and then calls `DialogFactory.createConfirmDialog`. The other activities name that same static setting `dialogType`, `type`, `style` or `dialogCount`. The helpers probably expose only `from` and `dialogStyle`, so these callers drift out of step and fail to compile.

I could add aliases to ConfirmDialog instead. But that field is static and shared by every dialog, so several fields for one setting could hold different values, and the dialog would read only one of them. One name is simpler. Here that means `StatusBarUtil.from(this)` and `ConfirmDialog.dialogStyle = 0`, still set right before the dialog is created, across all the activities. A check should confirm the project builds and that the submit dialog still appears with style 0 and closes on an outside touch.